The home page setting is read through `getUsername()` and written through `setTheme(name)`. Both names are misleading, and `getHomeUrl()` exists only as an alias that forwards to `getUsername()`. The home/start URL should be read and written under names that say what the setting is, so callers and tests stop implying user or theme data.

Today `PrefsBrowserSettings` stores the home page under the "home" key, with "about:blank" as the default. `getUsername()` reads it and `setTheme()` writes it. `getHomeUrl()`, `getStartPage()` and `getWindowWidth()` all go through `getUsername()`. Callers such as `HomeFragment` (checking and applying "about:home") and `SettingsFragment2` (preset choices, custom URL input, the row subtitle, the dialog default) use these misnamed methods. I'll make `getHomeUrl()` the real getter and remove `getUsername()` from the `BrowserSettings` interface. I'll rename `setTheme` to `setHomeUrl(aUrl)` rather than keep aliases, so no second misleading path survives.

Every implementer of `BrowserSettings` and every caller must follow. That includes the tests in `SettingsFragment2Test`, `HomeDesignTest` and `MainScreenTest`. Any other implementer or mock probably needs a look too. Behaviour stays the same: same key, same default, same "://" check before a custom page is stored. The settings test should still show that picking a preset stores "about:blank", that a typed URL is stored and shown in the row, and that input without "://" leaves the previous URL in place.